When a transaction is submitted, whether a source submission or a feedback submission, the gpsinfo group sent to the server always says longitude, latitude and elevation are "1". This happens even when the submit data carries a real location. So every submitted record on the server has the same fake position, and location data collected on the device is lost. Submissions should send the actual coordinates the user supplied. If no location is supplied, no gpsinfo group should be sent. The address should stay empty as it is today.

Today both submitSourceTransaction and submitFeedbackTransaction check whether submitData.getGpsinfolist() is non-null. If it is, they build a WAParValueVO with jlongitude, wlatitude and helevation hard-coded to "1" and address set to "". The list is only used as a switch. Its contents are never read, so the server gets placeholder values no matter where the device was. The FeedbackTransactionProvider has the same block and needs the same fix, or one submission path keeps sending fakes.

The simplest real fix is to read the first GpsInfoVO from the list and pass its getJlongitude, getWlatitude and getHelevation into the same fields. The gpsinfo group is a single set of values, not a list, so sending the first entry matches the shape the server already expects. I would rather not loop and add several groups under one key. That would probably overwrite or confuse the payload. GpsInfoVO has no address accessor, so address stays an empty string as before. I need to import GpsInfoVO here.

The main edge case is a non-null but empty list. The current check would still add a gpsinfo group, and calling get(0) on it would throw. So the condition becomes non-null and non-empty. An empty list then behaves like a missing one, with no gpsinfo group at all. Whatever the getters return is passed through as is. If they can return null for a field, the server gets that; how WAParValueVO handles a null value still needs a look. Tests should cover three cases. With a populated list, the request carries the first entry's coordinates, not "1". With a null list or an empty list, no gpsinfo field is added and nothing throws. Address is always empty.